Scorecard items can misbehave in two ways. Loading fails when an item is asked to load before its chart container exists. Also, an item keeps a stale comparison request from an earlier load after comparison is turned off. Each item should load only once it can render, and its results should reflect the current settings.

Right now `loadIfShouldBeRendered` calls `loadChart` whenever `shouldBeRendered` is true, then clears the flag. If the chart container has not been attached yet, the load runs with nowhere to draw. Clearing the flag means the item does not retry until `setShouldBeRendered(true)` is called again. I'll also require `getChartContainer()` to be non-null. When there is no container, the flag stays set, so a later call, probably made once the container is attached, still loads the chart. I'd rather guard here than inside `loadChart`, because the flag only stays set if the check comes before it is cleared.

In the request-building path, `gaRequestForComparison` is only assigned in the branch that queues a comparison request. When that branch is skipped, the field keeps the request from the previous load. Response handling probably compares incoming responses against it, so a late reply to an old comparison could be treated as current. Setting it to null in the else branch prevents that.

Tests should check three things. A call with no container leaves the item pending, and a call after the container is set loads it once. Finally, turning comparison off after a comparison load leaves no comparison request behind.